Right after a new booking, the "No driver found yet. Extend search?" prompt can appear at once, without waiting out the company's no-driver timeout. A new reservation should wait the full configured timeout before the passenger is asked whether to extend the search.

Right now createUpdateReservation just calls SaveJob and shows the job it gets back. The prolongation clock is read through appLocalDataSource.getTimeOfLastProlongationRequest, which probably goes to DeviceUtils.getTimeOfLastProlongationAsked. That method returns 0 when no time is stored. On a first booking, or any booking made long after the last prompt, the elapsed time already looks past the timeout, so the prompt fires at once. My fix is to restart the clock when a reservation is new, using ReservationUtils.isNewReservation and an update=true call with the current time. The stored time then counts from the booking. Edits to an existing reservation leave the clock alone.

As a second guard, the DeviceUtils fallback returns and stores currentTime instead of 0 when nothing is stored yet. To test this, TestBackend.setInitParam has to accept non-boolean values such as noDriverTimeoutSeconds = 5. The test needs a hook to apply settings before the activity starts. It should assert that the prompt appears only after more than 5000 ms have passed since booking.